Fragments and bottom sheets obtain the OTP view inconsistently. Some call the helper with no arguments, others pass the fragment in, and alfaViewModel is imported from different packages. Every screen should reach the OTP view and alfaViewModel the same way, so the call sites are uniform and easy to keep up.

Right now RiskProfileResultFragment calls getOtpFragmentView() with no arguments in onViewCreated and then registers the OTP contract. Its callback forwards only OtpResult values to viewModel.onOtpResult. It also imports alfaViewModel from ru.zensabex.presentation.utils. Other screens are inconsistent. SelectBankRequisiteFragment, QualRequestFragment and ChangeEmailBottomSheet call getOtpFragmentView(this). Several files import alfaViewModel from ru.zensabex.presentation.base instead. Two call styles mean the helper has to support both, and new screens may copy either one.

I'm replacing the function with an extension property, otpFragmentView, in ru.zensabex.presentation.base, and using ru.zensabex.ui.utils as the single home for alfaViewModel. The receiver is implicit, so there is no argument to pass. In this fragment I only swap the imports and the call. Registration still happens on every view creation, and the OtpResult filter stays as it is. Every other call site, the bottom sheets included, has to move to the property at the same time or the build breaks. A compile check across modules covers that. A test should confirm that OTP results still reach viewModel.onOtpResult.